Test harness threads that auto-answer modal boxes sometimes hang a test for ever. If a ModalBox is pressed as soon as it becomes showing, it can close while its show() is still entering the modal loop, and that loop never returns. Auto-answering should wait until a box has really settled.

Right now the answering loop in LaunchHarness polls Window.getWindows() every 30 ms and presses any ModalBox whose isShowing() is true. A box reports showing a little before its show() call has actually entered the modal loop. If we press and close it in that gap, the modal loop starts after the window is already gone, and the thread that called show() waits for ever. FirmwareJobsTest has the same polling pattern with its own answer() call, so it can hang the same way.

My fix is a shared static helper, settled(Window), with three steps: it checks isVisible, sleeps 300 ms, and checks isVisible again. The box is pressed only if it is still up after the wait. An interrupt returns false. A box that disappears during the wait is skipped. This is a timing heuristic rather than a real handshake with the modal loop. Adding a handshake would mean changing ModalBox, and I'd rather keep the fix inside the harness. FirmwareJobsTest should call the same helper so the delay lives in one place. A test should keep showing boxes and answering them quickly, over and over, and confirm that no show() call is left blocked.